The slice tests repeat the same polygon walk in several places. areaOn and assertNodeData each loop over every cell and node of a slice, and areaOn also computes polygon area by hand. The cylinder and sphere filter tests copy the same sequence: extract three slices, check they lie on the surface, count the polygons from one cell, reject that cell, extract again and compare. The same area and node loops also appear in the isosurface and slice-manager tests. I want each of these checks stated once, so a fix or a new check lands in one place. The tests must check exactly what they check today.

Today areaOn gets the topology and geometry of a slice and asserts that it has cells. For each polygon it asserts that every node is within tolerance of the surface and inside the unit cube widened by EPS. It sums cross products fanned from the first node to get the polygon's area, and returns the total. assertNodeData walks the same cells and nodes to compare f and v against the node position. The isosurface and slice-manager tests carry near-identical copies of this walk. The only real differences are the per-node assertions and, in the isosurface case, a check on each polygon's normal.

So I am moving the walk into TestMeshes.checkSurface. It takes the slice, a per-node callback that gets the coordinates and node index, and an optional per-polygon callback that gets the normal and cell index, and it returns the area. areaOn becomes a call with the surface-distance and cube-bounds checks in the node callback and null for the polygon callback. assertNodeData passes its value comparisons the same way and ignores the returned area. The old areaOn asserted that the slice has cells. I still need to check that checkSurface keeps that assertion, because the filter tests rely on a non-empty slice. It probably does, since the isosurface helper also drops its own copy of that check.

The two filter tests differ only in the cell rejected, the surface-distance function, how the slices are produced, and which slice is counted. A shared assertFilterRemovesCell takes the TestMeshes, the cell's i, j, k, the distance function, and a Supplier of the list of three slices. A plain list would not work: the whole point is to extract again after fine.reject changes the filter, so the helper has to be able to ask for fresh slices. The lambdas capture the extractors, point or center, radius and axis, and call fine.filter() on every extraction, which picks up the rejection.

There is one subtle difference I have to keep. The cylinder test took its baseline count and per-cell count from the hexahedron IJK slice, the second in the list. The sphere test took them from the unstructured slice, the first. I could pick one slice for both tests, but that would quietly change what each test asserts. So the helper takes an index, counted, and the cylinder test passes 1 and the sphere test passes 0. Each call gets a comment naming which slice that is. The list order stays unstructured, hexahedron IJK, vertex IJK, as before.

Everything else in the helper matches the old bodies. Each first-round slice must have positive area within 0.03 of the surface. The counted slice must have at least one polygon from the cell. After rejection, every slice must have none from that cell and exactly before minus fromCell polygons. The imports change to java.util.List and Supplier, replacing the fully qualified java.util.List.of calls. TestMeshes also needs the new checkSurface helper, and the isosurface and slice-manager tests switch to it as well.

No test behaviour should change. The things to confirm are that the cylinder test still rejects cell (1,1,0) with offAxis and the sphere test cell (1,1,1) with offSphere, and that both still find polygons from those cells before rejection. assertNodeData should keep its EPS tolerances for f and the three components of v. After the move, running the slice, isosurface and slice-manager suites should give the same passes as now.